On the home screen, tapping the VPN delay row opens the VPN settings page. That row shows connection delay, so users who tap it expect to see delay metrics over time, not settings. Tapping the delay row should open the VPN delay chart screen instead. The mode row, scan, drawer, OTP sheet and guest Wi-Fi taps should keep working as they do now.

Right now BottomSheetClickListener sends kind 0, the VPN delay row, to openVpnSettings(). That is a poor fit, because the row displays a delay reading and tapping it should lead to the delay history. The project already has a chart screen, VpnChartActivity, so I can route kind 0 there directly. I'll do it the same way kind 1 is handled: start an Intent from the fragment's activity, which the existing early return on a null `f.activity` already guards. I'm not adding a mode or extra to the settings page, because the chart is its own activity and pointing straight at it is simpler. The header comment also needs to say that kind 0 is now the metrics entry.

Once this is done, openVpnSettings() may have no callers left in this listener. I still need to check whether anything else uses it before I decide to keep it or delete it. I also need to confirm VpnChartActivity is declared in the manifest and can start without extras, since I'm not passing any. A test should check that clicking kind 0 starts VpnChartActivity and not the settings page, and that kinds 1 to 10 still do what they did before.